On the personal centre screen, if the system recreates the main screen while the avatar crop is still open, the cropped picture is never uploaded as the new head image. The crop should still end with the avatar updated, because users expect their chosen photo to stick.

Today avatarPath is a plain field. It is set in case 2 of the result handling, just before cropAvatar launches request 3. Case 3 then builds a File from avatarPath and uploads it only if that file exists. When the activity is recreated while the crop sits in front, a new fragment instance receives the result. Its avatarPath is never set, so the crop result cannot find the file it asked the cropper to write. Re-deriving the path in case 3 is not an option, since the path is only known at crop start. So I save avatarPath in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null, before initViews. If no crop was ever started, the saved value is probably just null, which is harmless. I also update the case 3 comment to mention the restored state.

The test should register and log in a seeker, tap the portrait, pick an image, and then recreate the main activity. After that it answers the crop on the new instance and waits until the user's headImage is set.